The converters carry small readability problems. Key-extracting converters store a column value in a temporary variable only to return it on the next line. Some result objects have cryptic names like tf or o. The code should read more directly, with no change in behaviour.

In PricePlanConverter the key converter reads price_plan_id into a local and then returns that local. The entity converter builds a PricePlan in a variable called tf, which tells a reader nothing. It sets the plan id, price type id and order cycle on it, then returns it. The same patterns run through the sibling converters. In DeskTopConverter, for example, the area, group and sp lists are all called o. I'll return rs.getString directly in the key converters and give the variables descriptive names such as pricePlan. I'm not extracting a shared helper for the one-line key converters, because they read many different columns and the indirection would cost more than it saves.

This is a pure refactor. Column names, getter types (getString vs getInt) and setter calls stay exactly as they are. Existing converter tests should still pass unchanged, and that they pass is the check. If any test exists for the PricePlan mapping, it should confirm that all three fields are still populated from their columns.